Across the app, calls that open the shared preferences file pass a bare 0 as the mode. It works, but readers must know that 0 means private mode. The mode should be spelled out by name everywhere so its intent is obvious and consistent.

In SessionLengthListener, the toggle callback saves practice_session_length into the preferences file named by AppHelper.getPreferencesName. It opens that file with getSharedPreferences(..., 0). The same literal 0 appears in TtsHelper, TtsInitRunnable, BaseVerbFragment, AgeSignalsRepository, FavouritesFragment, HistoryFragment and probably elsewhere. Context.MODE_PRIVATE has the value 0, so naming it leaves the file, its keys and how it is opened exactly as they are. Only readability changes. I considered a shared helper in AppHelper that returns the preferences object, but that would touch every call site's structure. Replacing the literal keeps the edit small and mechanical.

In each touched file I need to add an import of android.content.Context where it is missing. Some classes, such as AgeSignalsRepository, already take a Context parameter, so they need nothing new. I should search the project for any remaining getSharedPreferences calls that still pass 0. No behavioural test is needed; a clean compile is enough.